Measurements drawn with the measure tool, whether paths or areas, can be stored in the measurements database, but the rest of the app has no good way to work with them. There is no way to list every saved measurement, no way to delete one, and no simple way to save a freshly measured shape or load a stored one back as a shape. Users want a list of their saved measurements, newest first, from which they can show one on the map, pick one for the measure tool, or delete it.

Today the storage class has `saveTrack` and `getTrack`, which work on `Track` records. A track holds the route type code, a centre latitude and longitude, a zoom level and the points. It can also give infos for a given set of ids, export, and count rows. Nothing returns all measurements, and nothing removes one. The new list screen needs both, and the measure overlay and shape builder deal in `ShapeFeature` (type, points, name), so callers would otherwise have to build `Track` objects by hand.

I am adding a `save(shape, name, desc)` that takes the centre from the shape's bounding box and stores zoom -1. There is no map view at save time, so -1 stands for "fit the shape". `getFeature` maps the stored type code back to a `RouteType` and falls back to PATH when the code is unknown, so odd rows still load. `getAll` queries ids ordered by `time DESC` and loads each one through `getTrack`. This costs more queries than a single join, but it reuses the existing row-to-track logic and drops ids that fail to load through `mapNotNull`. `delete` removes the `measurementpoints` rows by `m_id` and then the `measurements` row, inside one transaction, so no orphaned points are left. The fragment calls it on the IO dispatcher.

Tests should check three things. First, `getAll` order is newest first. Second, after `delete`, both `getTrack` and `count` show the row gone, and no points remain for that id. Third, a shape saved as AREA comes back from `getFeature` as AREA with the same points. The readers of zoom -1 still need a look to make sure they fit to the bounds.